The update test waits for the install intent with its own sleep-and-idle loop, duplicating waiting logic that the shared test base already provides. Meanwhile other tests borrow the message-sending helper from ChatsTest. Test helpers should live in one shared place so the tests stay consistent and easier to maintain.

UpdateTest clicks the update button and then polls on its own. It sleeps 100 ms, idles the main looper, and asks the shadow activity for the next started activity, up to 150 times. AppTest already has a waitFor that takes a BooleanSupplier, and the other tests use it. I want UpdateTest to call AppTest.waitFor too. The install intent then has to come out of the lambda. The simplest way is a one-element Intent array that the supplier assigns into while it checks for non-null. I still need to confirm that waitFor idles the main looper the way the old loop did, because the download result is posted there. If it does, the Looper import can go. The existing assertions on the action, the MIME type and the read-URI grant flag stay the same and pin down the behaviour.

I am also moving send, with its ping that shows the server has handled the message, out of ChatsTest and into AppTest. ChatsTest loses its PingManager import, and RoomsTest calls the inherited send instead of ChatsTest.send.